When I open a folder from the team view in the code selector and then go back out of it, the panel shows the original default selectors and not the team grouping I started from. Going back should return me to the teams view when teams are in use, so I do not lose my place.

Going back pops the folder being left off selectorsStack. If the stack is then empty, the code always calls setSelectors(defaultSelectors). Otherwise it reloads the previous folder from disk with FileLoader.getSelectorsByDir, using that folder's zombie flag. The empty case assumes the starting view was always the default list. When the user entered a folder from a team grouping, that assumption is wrong, and the teams view is thrown away. The fix is to branch on whether teams is non-empty. If it is, the panel rebuilds with setSelectorsByTeam(teams); if not, it keeps the default path.

Pushing a teams marker onto the stack would be another option, but the stack holds CodeSelector folders, so checking teams when the stack runs out is simpler. I still need to confirm that teams is filled in by the team loading path and cleared when the user switches back to plain selectors. Otherwise a stale team list would come back. A test should enter a folder from the teams view and go back, expecting the team grouping. It should also check that going back from a folder with teams empty still shows defaultSelectors.